Right now, if two instances of the city-picker adapter for free courses exist at once, setting a listener on one replaces the listener for all of them. Tapping a city in one list can then fire another screen's callback, or a callback whose screen is already gone. Each adapter instance should report city taps only to the listener set on that instance. This matters because screens that each show their own city list must not get each other's selections, and an old listener should not be kept alive after its screen is closed.

The city-selection listener lives in a static field on HomeFreeCourseLocationAdapter. setOnCitySelectedListener writes through the class name, and the static nested CityViewHolder reads that same static field in its click handler. The Javadoc even says every instance reports to the most recently set listener. So the last call wins for every adapter. The static field probably also holds on to whatever listener, and whatever screen it captures, was set last.

The fix is to make cityListener an instance field and have setOnCitySelectedListener assign this.cityListener. The trouble is that CityViewHolder is a static nested class, so it can't reach an instance field implicitly. One option is to make the holder an inner class. The option I'm taking instead keeps it static and gives it a private reference to its owning adapter. onCreateViewHolder already builds the holder for the city view type, so I can set that reference there right after creating it. Because the holder is nested, it can read the adapter's private cityListener directly. The click handler checks both the adapter reference and the listener for null, so a holder built without an owner, or before a listener is set, simply does nothing. I also update the Javadoc so it says the listener is stored per instance.

Other view types and the default branch that returns null stay as they are. A test should create two adapters with different listeners, bind a city holder from each, and click it. Each click should reach only its own adapter's listener. The test should also check that clicking with no listener set does not crash.